The customer booking screen's payment section no longer works with the app's current networking layer. Its three background calls (load the payment setting, turn payments on or off, save whether full payment is collected up front) still use the old request type and calling style. The screen should load, toggle and save these settings through the same API layer the other payment screens use.

CustomerBooking's background tasks currently import ApiRequest from the request package. They call getPaymentConfig(), setPaymentEnabled(enablePayment) and updatePaymentConfig(request) on PaymentApi and read the result with getResponse(). They also build the save body with NetworkUtils().toJson(map). PaymentApi's existing methods, such as updateSquareSettings, return a Call built from a method, a url and a body. They take the ApiRequest from the network package. So I add the three booking-page methods to PaymentApi in that same shape: getPaymentConfig is a GET on "config", setPaymentEnabled is a PUT on "config/enabled" with an isPaymentEnabled body of 1 or 0, and updatePaymentConfig is a PUT on "config" that carries the request body. The activity then switches its import to network.ApiRequest and calls execute() on the returned Call. I am fairly sure, but should still check, that execute() hands back the response string the tasks expect. Building the body moves to NetworkUtils.constructJson, which is probably the serializer the rest of the new layer uses.

Following the Call pattern keeps the activity thin, and URL building stays in one place. The tasks keep their current behaviour: a thrown exception leaves response null, and onPostExecute skips parsing. A test should pin down, for each PaymentApi method, the HTTP method, the url, and the body. That means a 1 or 0 body for the enable toggle and collectFullPayment for the save.